The JSON result parser and the paged-query interface it writes into use misleading names. The schema JSON captured from a non-paged response is stored through a setter named for a project id. The DML affected-row count goes through one named for a page size. Inside the parser, the schema buffer is called "type", the array-depth counter is called "location", and the job-completion flag is misspelled. Readers have to rely on comments in the job class to learn what each setter really does. I want the names to say what the values are, with behaviour left exactly as it is.

Right now the parser copies the schema field list into a StringBuilder called `type` once the buffer matches `SCHEMA_FIELDS_PATH`. Only non-DML, non-paged results do this. It counts open arrays in an int called `location`. When an object closes with `location` at 0, it trims the capture back to its last ']' and passes the text to `res.setProjectId`. For DML, it reads `numDmlAffectedRows` through `readLongValue` and passes it to `res.setPageSize`. `BigQueryJob` then stores the first as `schemaJson` and the second as `updateCount`. The job-completion boolean is spelled `jobCompelete`.

None of this is a logic fault. The trouble is that the names lie. `setProjectId` suggests a project id is being stored, but it is really the schema. `setPageSize` suggests paging, and the constructor comment in `PagedQueryReader` has to warn that it does not change the page size. The only explanation of the mapping is a Javadoc block on `BigQueryJob`. I could simply improve the comments, but that leaves every caller reading a name that contradicts the value. So I will rename the interface methods on `PagedQueryControl` to `setSchemaJson` and `setUpdateCount`. That makes the implementations self-describing and lets the explanatory comments go. Inside the parser I will rename `type` to `schema`, `location` to `depth`, and fix `jobCompelete` to `jobComplete`. The comment on the '[' branch will then read naturally.

Since this is an interface change, every implementer has to follow. `BigQueryJob` takes the new signatures, assigning through `this.schemaJson` and `this.updateCount`. Its Javadoc should drop the two entries that no longer need explaining and keep the ones about `setPageToken` and `setTotalRows`. `PagedQueryReader` keeps its no-op overrides under the new names, and its constructor comment loses the remark about `setPageSize`. The test's fake `Result` also implements the interface, so it needs the new method names and a field renamed from `pageSize` to `updateCount`. Any other implementer or caller in the project probably needs the same update and should get a search before I finish.

No edge case should move. The whitespace filtering on the capture and the trailing-']' trim stay as they are. The trim still assumes a ']' is present. The depth test against 0 and the early return when a job is known and incomplete are also unchanged. The renames change only names, so the control flow stays identical.

For tests, the existing DML case is the right anchor. It parses a response with `"numDmlAffectedRows":"12"`, and it should assert that `updateCount` is 12 and that the returned position's fourth element is the quote character. Schema capture for an unpaged query should still yield the same bracketed field list through `setSchemaJson`. The paged first-page case should keep its job id, token and total-row expectations, which confirms the renames changed nothing observable.